The enum classes in com.mivenix.favourites.data.enums, Delay among them, build and expose their entries through an unrelated UI helper and a list type from elsewhere in the app. They should rely on the standard Kotlin enum entries support, so enums stop depending on UI code.

Delay holds REPEAT(60) and SHORT(5) with a public seconds field. Its static initializer passes values() to FavouriteUiHelper.entriesOf and keeps the result in a $ENTRIES field of type EntryList, which getEntries() returns. A data-layer enum therefore depends on a ui class and on an entries list type that has nothing to do with enums. In sibling enums the same role is filled by a type called CalendarPostSwipeRunnable, which makes the coupling even harder to follow. The fix is to use kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I am not adding a local wrapper, because the standard type already gives an immutable list in declaration order.

getEntries() changes its return type, so callers that expect EntryList probably need a look. The same change applies to Event, BallByBallTypeEnum, LanguageId, LanguageLocale, EventType, WicketTypeEnum and InningEnum. Several of these also move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and LanguageLocale.setLanguage switches to Intrinsics.checkNotNullParameter(language, "<set-?>"). A test should check that Delay.getEntries() returns REPEAT then SHORT, keeps the seconds values 60 and 5, and returns the same instance on every call.